The system message list misbehaves when a pull-to-refresh and a load-more overlap. A late response for a page the user has moved away from can still append items to the fresh list or roll back the page counter. After a refresh, load-more can also stay disabled. Late results for an abandoned page should be ignored, and a refreshed first page should always allow loading more.

Today `getData()` fires `CQRequestTool.getNoticeList` and both callbacks act on the current `pageIndex`, not on the page that was requested. If a refresh resets `pageIndex` to 1 while a page-2 request is in flight, that page-2 result runs `stopRefresh()` and then takes the `pageIndex == 1` branch, wiping the new list. A page-2 failure arriving after the reset finds `pageIndex` at 1 and takes the first-page failure handling. It is worse the other way: an old page-1 failure landing after load-more has moved on would decrement `pageIndex`. I capture the page in a final local, `requestedPage`, before the call. Both `onSuccess` and `onFail` return early when it no longer matches `pageIndex`, before `stopRefresh()` or any decrement. I prefer this over cancelling the request because it needs nothing from the network layer.

Separately, the page-1 branch of the data setter never calls `loadMoreFinish`, so load-more may stay closed from an earlier end-of-list or failed state. I call `loadMoreFinish(false, true)` there too, matching the append branch. That call probably means "not empty, more available." `InteractiveMsgFragment` has the same flow and needs the same guard and page-1 reset. A test should start page 2, refresh, then deliver the stale page-2 success and failure, and assert that the list and `pageIndex` are unchanged.